The staff picker opened from the order screens can list workers who belong to a different shop. A merchant choosing a salesperson or driver should only ever see their own shop's staff. Picking someone from another shop assigns an order to the wrong person.

The existing manage-staff test signs in one merchant, adds workers such as 老刘 and 小陈, and checks that picker mode returns the chosen UserBean. It never checks which shop those rows belong to, so a picker that leaks other shops' staff still passes. The cause is probably that the shopUser list request, or the list state the picker keeps, is not scoped to the signed-in user's shop. I still need to confirm which one it is in the staff and delivery activities before fixing the app side.

To pin this down, I bind each signed-in user to a shop by putting a user record with the id returned from signIn and a shopId. The first merchant gets "s26". A second merchant gets "s27" and opens StaffManagementActivity in pick mode. The test waits until that picker's own rows load, which it recognises by the "员工0" text. It then asserts that 小陈 is absent. Waiting first means the check cannot pass just because the list is still empty. The delivery-staff picker needs the same guarantee, so its test switches to a neighbouring shop and asserts that 周久 does not appear.